When I open a chat with someone the app doesn't know yet, the title keeps whatever it first showed. It doesn't switch to the person's name after the directory has looked them up. It should, so people can see who they are talking to.

Today, `CallHistoryFragment.refreshChatHeader` runs when the contact behind a conversation changes. It only asks the chat fragment to redo its subtitle through `updateSubtitle`. The title view is set once when the chat opens. If the peer is unknown at that moment, the title probably holds a raw identifier and never catches up. I want `refreshChatHeader` to also set the title from `MessageListAdapter.getName`, using `setTextOrHide` so an empty name hides the view rather than leaving it blank. Doing it in this one refresh point is better than changing the chat fragment, because the title belongs to the host fragment and this is already the hook for contact changes.

For the test, I'm extending `aMessageReachesTheOtherUser` in `UmsJobsTest`. After `openChat(UmsServer.PEER_USER)`, it fetches the hosting `CallHistoryFragment` and waits until `getTitleView()` reads "Casey Colleague". Only then does it go on to send the message. This pins down that the late directory answer reaches the title and not just the subtitle.